Enemy logic compares push types against bare numbers (0, 1, 2), both where dead enemies report that they do not block and where line-of-sight checks treat blockers. The values should read as named push-type meanings so the intent is clear and stays in step with the shared definitions.

Right now getPushType returns 0 for a DEAD enemy and defers to super.getPushType otherwise. The sight-scanning code then treats a blocker whose push type is 1 or 2 as something that stops sight, and it only considers non-Enemy blockers as targets. Nobody can tell from these literals which one means passable, blocking or pushable. If the numbering ever changes, these spots would quietly diverge. I'm going to replace them with the named constants Placeable.PASSABLE, Placeable.BLOCKING and Placeable.PUSHABLE. I still need to check that those constants exist on Placeable and equal 0, 1 and 2, so behaviour stays identical.

This is purely a readability change: the dead-enemy shortcut and the sight condition keep exactly the same logic. Other files may still use raw push-type numbers and probably deserve the same treatment, but I'm limiting this to Enemy. A test should confirm that a dead enemy reports PASSABLE. It should also confirm that blocking or pushable objects still stop sight, while other enemies are still never picked as targets.